Dialogue widgets cannot show character heads. A widget's model slot currently shows only a plain archive model or an item model. Every other model type comes back empty, so a chat box that should show the speaking creature's face, or the local player's own face, draws nothing. The wanted outcome is that dialogue widgets render an npc's head from its definition, and the player's head built from the player's current look with the same colours as the body. Until the parts load, the slot should stay empty and not break.

Widget.loadWidgetModel handles type 1 (an archive model) and type 4 (an item's cached model). Every other type returns null. Nothing in the npc definition decoder reads head models, so there is no data to draw an npc head from. ScrollBar, which holds the player's look, only builds the full body. In buildModel the five-colour recolour loop over MusicPlayer.patterns is written inline, so nothing else can reuse it.

For the player head I follow buildModel's structure. If transformId is set, the look is an npc, so I use that npc's headModelIds. Otherwise I go over the 12 equipment slots. For each worn item (value of 512 or more) I take ObjectDefinition.getBaseModel, join the parts, and colour them. Body-part slots are skipped, because they probably have no head model here. I return null if an item's isWalkReady check fails, which matches the "not loaded yet" behaviour elsewhere. To keep head and body colours identical, I move the recolour loop into a shared recolor(ModelData) method. Copying it a second time would risk the two copies drifting apart.

Npc.getChild already joins model ids with an early null return. I will move that into a shared ModelData.loadModels that also returns null for a null array, and use it for both npc bodies and npc heads. The decoder needs opcode 60 to fill headModelIds, and it should share a count-plus-ids reader with opcode 11. A test should check several things: a type 2 widget lights the npc head, a type 3 widget returns null until the items load, head colours match the body's, and an npc with no opcode 60 gives null without throwing.